The payment screens carry duplicate names and duplicate state for the same things: the options dialog and the loading-dialog dismissal each have two names, and the checkout screen keeps its own copy of the payment details. These copies can drift apart and confuse readers. Each thing should have one name and one source of truth.

PaymentActivity exposes cardOptionsDialog as a property that only reads and writes infoDialog, and hideProgress as a function that only calls dismissLoadingDialog. In the checkout activity, clientDetails is a separate var filled from the intent and then copied into paymentDetails once in onCreate. If paymentDetails is reassigned later, resetCardInfo and setPaymodeId read a stale object. selectedPaymodeId is written in both of those methods, but probably nothing reads it.

I want to drop the two aliases rather than keep them next to the real names. I will keep showMessage because other callers still use it, and reword its comment to match. For the checkout screen, I will make clientDetails a read-only view of paymentDetails so existing readers keep working with one backing field, and I will remove selectedPaymodeId. Before that, every use of cardOptionsDialog, hideProgress and selectedPaymodeId across the project still needs a look and a switch to infoDialog or dismissLoadingDialog. Tests should pin down two things. First, resetCardInfo shows the requestAmount from the intent's details. Second, setPaymodeId still applies that mode's mapping.